The welcome page's stack install and uninstall flow has no automated test. The UI test helpers cannot drive it: clicking a stack button opens a modal wizard or confirmation, and dialog buttons whose labels carry mnemonics are not found by their visible text.

The helper `press(shell, text)` runs inside `ui(...)` and compares `text` with `Button.getText()` exactly. Two things stop it from working with the welcome page. First, clicking a stack button opens a modal WizardDialog or MessageDialog. That dialog probably runs its own event loop inside the listener, so a synchronous click would not return until the dialog closes, and the test could never reach it. Second, dialog button labels usually carry `&` mnemonics, as in "&Finish", so an exact comparison misses them.

For the first problem I'll add `pressLater(Button)`, which queues the selection event with `display().asyncExec` and returns at once. The test can then find the dialog's shell and press its buttons. For the second, `press` will drop `&` from the label before comparing. One edge case: a literal `&&` in a label also loses both characters, which I accept for these labels.

The new WelcomeTest needs to be added to the `Startup` run. StackIntro's `resolveModal(null)` calls probably need a real `NullProgressMonitor` when driven this way. The test should pin down that installing lays down stack files, uninstalling removes them, and each button's label flips between Install and Uninstall.